An order whose arrival flag is empty can never be completed from the work order detail screen. Tapping confirm-arrival reports it as already arrived, and pressing 办结 can crash. Arrival that is confirmed after an action's reply has reloaded the order does not carry its time into the completion form. Also, if the order no longer exists locally, tapping call-client or confirm-arrival, or receiving a reload, crashes the screen. Arrival should be confirmable unless it is already "yes", and its time should reach completion. An order that is gone should leave the screen inert instead of crashing.

Today, in WorkorderInfoActivity, the arrival branch under tv_confirm_daochang only allows arrival when daochang is exactly "not". Any other value, including null, falls through to the "already arrived" message. The 办结 path then calls workOrder.getDaochang().equals("yes"), which throws when daochang is null. So an order stored without the flag is stuck: arrival is refused and completion crashes. Completion really needs "yes", so the arrival check should reverse. Only "yes" counts as arrived, and everything else, null included, goes on to the photo or time-picker flow. The completion comparisons become "yes".equals(...) so a null flag just reads as not arrived.

The second problem is in setRefreshData. On a non-web event it re-queries only the workOrder field, and toBanjieList keeps the list that initViews read. Arrival confirmed after such a reload writes its time into that stale list. The form handed to completion, and the one stored, then lack it. I will reassign toBanjieList from the reloaded order. I could instead rerun initViews and refresh everything, but the views can keep what they hold. Only the data that arrival writes into and completion reads needs to be current. So I am keeping this narrow and updating the comment to say so.

The reload can also return null if the order has vanished from the database. The existing code would also crash on workOrder.getId() if workOrder were already null. So setRefreshData only re-queries while workOrder is non-null, and sets toBanjieList to null when the query finds nothing. tv_call_client and tv_confirm_daochang both dereference workOrder at once, so each gets an early break when it is null. The 办结 and other action paths probably need a look too, but the clicks that can happen on a gone order are the ones I am guarding.

The test should store the order with daochang set to null and open its detail. It checks that 办结 starts nothing and does not crash. Then it fires a WorkOrderSaveEvent, confirms arrival through both dialogs, and presses 办结 again. The started activity's WorkOrderTaskBean and the stored order should both have a 19-character fmfliedmoren in the first toBanjie entry, which is the arrival timestamp. A second activity opened on an id that is not stored should survive call-client, confirm-arrival and a reload, and start no activity. I will also drop the stray blank line at the end of the test file.